The invoice approval details screen shows the Budget menu item by default, even to users who should not see it. Users who do hold budget roles may still not get it. Closing the screen early can also crash it. The Budget item should appear only for users who qualify, and closing the screen should never crash.

Right now shouldShowBudgetMenuItem starts as true, so the Budget item is visible until something decides otherwise. It should be hidden by default and shown only once the preference check confirms it. That check, isBudgetsMenuEnabled in ExpenseReportApprovalPreferences, compares budget role constants against the profile roles using exact matching. The profile keeps its roles in lower case, so a legitimate budget role can fail to match. I am switching it to a case-insensitive comparison. I still need to confirm where the flag gets set to true, so that starting from false does not hide the item for users who qualify.

Separately, onDestroy calls viewPager.setAdapter(null) and removeCustomDimenInSharedPreff() without any guard. If the activity is destroyed before viewPager or sharedPreferences is initialized, onDestroy throws. Null checks on both are the simplest fix, and super.onDestroy() still runs. Tests should cover the menu being hidden for users without budget roles, shown for users whose roles match regardless of case when the site setting allows it, and destroying the activity early without a crash.